Using the Cosmic Matter Core raises the user's max health by 2, but the "Cosmic Disc Added +2 max health to you (until death)" message is broadcast to every player on the server. The others did not gain any health, so for them the message is confusing noise. Only the player who used the item should see it.

Right now, once the procedure raises the f_22276_ attribute by 2, it checks that the world is not client-side (m_5776_). It then fetches the server through ServerLifecycleHooks.getCurrentServer(), skips the broadcast if that returns null, and otherwise sends a system chat message to the whole player list via m_6846_().m_11264_. The text says "to you", yet every connected player receives it. That is the bug. Only the user's health changes, so the message belongs on the entity that used the item. I'll keep the server-side check and add a pattern match on Player, then send the same text with m_6352_ and Util.f_137441_. Since I no longer need the server lookup, its null check goes away too, along with the ChatType, MinecraftServer and ServerLifecycleHooks imports.

One edge case: if the entity is a LivingEntity but not a Player, no message is sent, which is fine. The message text must stay exactly the same. In the test, the expectations should move from the server player list's messages to game.player.messages. Two uses should give exactly two copies of the line on the player. A later count of 4 should hold after more uses. Calling with a null entity should add nothing. The early-return paths above this block probably still need a look to confirm they behave the same.